Several Robolectric test classes carry their own private copies of the same small helpers. Two of them have an identical "wait until this activity starts another one and hand back the intent" routine, while others each define their own "read the text of a TextView inside a view" and "click a view by id on an activity" helpers. These copies have already started to differ in visibility and in which activity they are tied to. The duplication should be folded into the shared test harness so that every test uses one version. Behaviour and assertions must stay exactly as they are.

Right now HomeActivityTest has a private nextStarted() that polls shadowOf(home).getNextStartedActivity() through waitFor until it returns something, then gives back that Intent. ActivityChargeListTest has the same method bound to its list activity. AccountTest and WalletTest each define click(Activity, int). WalletTest and GuideAndMainTest each define text(View, int). AppHarness, the base class of all of these tests, already holds the text(Activity, int) helper and waitFor, so it is the obvious place for the rest.

The one real difference between the two nextStarted copies is which activity's shadow they poll. Because of that, I will make the shared version take the activity as an argument, nextStarted(Activity from). A protected instance method that reads a field would not fit, since each test class stores its activity in a field with a different name. At each call site in HomeActivityTest the call becomes nextStarted(home). The click and text helpers move over unchanged as public static methods, next to the existing text(Activity, int). Every call site that uses them unqualified keeps resolving, because the tests extend AppHarness. text(View, int) overloads text(Activity, int) cleanly, since Activity is not a View.

There are follow-on edits. Removing the local helpers leaves some imports unused: TextView in WalletTest and GuideAndMainTest, and Activity in one other file. Those imports should go. GuideAndMainTest's text was package-private static, and something else in that package may call GuideAndMainTest.text directly. I still need to check for that. If a caller exists, it should either use the inherited method or qualify it with AppHarness. The same kind of check applies to anything else that might call the removed private nextStarted, though being private, it probably has no outside callers.

No new tests are needed. The existing assertions are the check: detail and order intents from the marker click and the scan, the login redirect, and the ACTION_DIAL intent with its tel: URI. All of them should pass exactly as before. The shared nextStarted keeps the same waitFor polling, so timing behaviour does not change.